HttpRequestTask holds its HttpUtil in a field called `midlet`, and run() casts it to Displayable just to set the title. The name suggests a MIDlet and hides what the field really is. The field name should say what it holds, with no needless cast, so the request code reads honestly.

HttpRequestTask has a field `midlet` typed as HttpUtil. run() casts it to Displayable to call setTitle with the loading label. It also passes it to HttpUtil.getMidlet and HttpUtil.getContentTypeOverride. HttpUtil extends Form, so it already has setTitle and the cast and the Displayable import do nothing. The bigger trouble is the name. HttpUtil itself has a real `midlet` field, so `task.midlet = util` next to `util.midlet.getAppProperty(...)` reads like two MIDlets. I am renaming the field to `httpUtil`, calling setTitle directly and dropping the import. A getter or constructor argument would be more ceremony than this package-private field needs.

Every place that assigns the field must follow. That means the request builder in HttpUtil and both requests built in PortalRulesTest. The test only needs the assignment renamed. Its checks stay the same: a 404 response code still reaches the caller, and a refused connection's IOException is still thrown to it. That is enough to show the renamed wiring still holds.